The qualification-error handler launches the account-banned screen by importing that activity class directly. That activity is not part of the upload module's build set, so this file cannot compile there. The handler still needs to open the banned page with the same dialog type as before.

Today handleQualifError takes the application context from NewsApplication. It builds an explicit Intent against AccountBannedActivity.class, puts dialog_type as an extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. The class reference and its import are the only thing that ties this consumer to the account code at compile time. Since the banned page isn't in the upload's build set, I'll drop the import and address the activity by name with setClassName on the context, using the fully qualified class name. The intent stays explicit, so extras and flags behave the same.

The cost is that the compiler no longer checks the target. If the activity is renamed, moved, or missing from the packaged app's manifest, startActivity probably throws at runtime instead of failing the build. A comment will explain why the class is named rather than imported.

A test should confirm the intent's component points at com.alnevia.account.AccountBannedActivity and still carries dialog_type and the new-task flag.